Searching again on the search screen, by pull-to-refresh or a new filter, misbehaves. An earlier first-page search or a pending "load more" request can still finish after a new search starts, and its results get mixed into the fresh list. Every new search also adds one more scroll handler to the result list, so reaching the bottom can fire several page loads at once. When the server answers with an error or an empty body, the refresh spinner keeps spinning. A new search should replace everything that came before it, and the spinner should always stop.

Right now each search assigns a new request to the `call` field without cancelling the one already there. The load-more request made in the bottom-reached path is a local variable, so nothing else in the class can reach it. On every successful response that rebuilds the adapter, another anonymous `RecyclerView.OnScrollListener` is added to `ac_search_rc` and the old ones are never removed. After a few refreshes, several listeners react to the same scroll. A late response from an older request, first page or next page, can also land on top of the new one. Separately, `onResponse` only calls `dismissLoadingDialog()` at its end, so a non-successful response or a null body leaves `ac_search_pull_to_refresh` refreshing. Only `onFailure` turns the spinner off.

I plan to keep the load-more request in its own field, `loadMoreCall`, by assigning the local call to it, and to cancel both `call` and `loadMoreCall` before a new first-page search is created. I'm also keeping a reference to the scroll listener so I can remove it before adding the new one. Removing the previous listener this way is simpler than installing one listener once outside the response handler. It keeps the current structure, where the listener is created next to the adapter it serves.

Cancelling has a side effect: Retrofit delivers `onFailure` for a cancelled call. Without a guard, the cancelled old search would stop the spinner and close the dialog that the new search just opened, so `onFailure` returns early when `call.isCanceled()`. Adding `setRefreshing(false)` to the end of `onResponse` covers the error-status and null-body cases. The load-more callback's `onFailure` probably also needs a cancellation check so it doesn't hide the progress bar or break paging state for the new search. I need to look at that.

Tests should check four things. A refresh during an in-flight first-page or load-more request doesn't append stale items. After several refreshes, only one scroll listener triggers `onBottomReached`. An HTTP error or null body stops the refresh indicator. A cancelled search doesn't dismiss the dialog of the search that replaced it.